The dialog card binding, with a title button, a subtitle and a close button, still depends on the AndroidX data binding library. It uses that library's base class, its text adapter and its change notification. The rest of the app's generated-style bindings are moving to the project's own binding layer, and this card has to follow. Otherwise the library stays on the classpath for a single class. After the move, the card should bind its subtitle and title text exactly as it does today, and it should need no data binding runtime.

Today the public `CardDialogBinding(View)` constructor calls AndroidX `mapBindings` with four slots. It passes the result to a private constructor, which hands slots 2 and 3 to `TwoButtonBindingBase` as the title and close buttons. It then clears tags on `positiveButton`, on the root `CardView` in slot 0 and on the subtitle in slot 1. The setters raise bit 1 or bit 2 and call `notifyChange` and `requestRebind`. `executeBindings` writes the subtitle when the mask 5 matches and the title when the mask 6 matches, both through `TextViewBindingAdapter`. The class also carries empty `setVariable` and `onFieldChange` overrides that only the AndroidX base requires.

I'll switch to `BindingBase.mapBindings`, which takes no leading null argument, and to `TextBindingAdapter.setText`. Dirty marking becomes `markDirty`. The base class probably now calls the title button `button_title`, so I'll use that name. I'll drop the two no-op overrides, because the new base probably no longer declares them; that needs a check so nothing fails to compile. I'll also fold the private constructor into the public one by computing the slot array before `super`, as the other migrated bindings do. That needs a Java level that allows statements before `super`. The call is static and touches no `this`, so it is allowed, but the build settings still need a look.

The slot indexes and dirty masks stay the same, so behaviour should be unchanged. A test should inflate the layout and build the binding. It should then set the subtitle only and check that the title button is untouched, then set the title and check that it lands on the slot 2 button. It should also check that tags on the root, the subtitle and the title button are cleared.